When XFlowLayout is used in an XML layout, its declared children get plain LayoutParams instead of margin-aware ones. The layout then fails, because onLayout expects MarginLayoutParams on every child. Children declared in XML should lay out normally and honour their layout margins.

XFlowLayout wraps children into rows, and onLayout casts each child's params to MarginLayoutParams. The class comment already warns that the cast throws otherwise. When LayoutInflater adds a child from XML, it asks the parent for generateLayoutParams(AttributeSet). XFlowLayout does not override that, so ViewGroup's default hands back a plain LayoutParams that reads only width and height. That is why the cast fails for any XML-declared child. It also means attributes like layout_marginLeft would be dropped even if the cast passed.

The fix I'm choosing is to override generateLayoutParams(AttributeSet) to return new MarginLayoutParams(getContext(), attrs), which reads the margin attributes. Wrapping in onLayout is the alternative, but it would silently lose the margins. I'll extend the class comment to say where XML children get their params. Children added in code still depend on the caller passing MarginLayoutParams. The other generateLayoutParams overloads and checkLayoutParams probably deserve a look later.

For the test, I'll build the params the way the inflater does: wrap_content, wrap_content and a 5px left margin. I'll add a TextView with them, lay out at 0,0,480,800, and assert child.left is 5. That pins down both the absence of a crash and that the margin is applied.